The pull-to-refresh drag used by the search list test exists only inside that one test. It also finds the scroll view through that screen's own id, so no other screen can use it. The mall screen and the keyword search results both page their grids through the same pull-to-refresh view, but neither has a test that pulls up and checks that the second page arrives. I want one drag that works on any of these lists and paging tests for those screens. The search list test should also state what really happens on a pull-up after the last row.

Today the search list test has a private pull helper that takes the PullToRefreshView and the SearchListDoubleActivity. It idles the main looper for a second and looks up the ScrollView by R.id.scrollview. It scrolls that view to its end for an upward drag or to its top for a downward one. It then sends a DOWN, two MOVEs and an UP from the middle of the view, a third of its height up or down. The gesture itself is fine. The problem is where the scroll view comes from. The layout id is this screen's own, and other screens such as the mall screen and the keyword results host have their own ids.

What these screens share is the widget. The PullToRefreshView holds a header, the list's scroll view, and a footer, so the scroll view is probably always its child at index 1. I'll move the drag into a small shared host-side class next to Device, called Finger. It takes only the PullToRefreshView and the direction, and it finds the scroll view as that child, cast to ViewGroup rather than ScrollView so it doesn't assume the exact class. Passing the activity or a layout id into a shared method would bring the per-screen coupling back, so I'd rather rely on the widget's own structure. That index is an assumption about the widget's child order, and a comment should say so. The looper idle, the scroll to an end, and the event sequence all stay as they are.

Moving it lets the search list test drop its imports of Looper, MotionEvent, ScrollView and Duration. It also drops assertFalse, because the last-page check changes. The old test asserted that a pull-up after all 12 rows showed no "正在加载...". I need to check that against what the screen actually does. As I understand it, the screen still asks for the next page and the answer adds nothing. So the test should say exactly that. The pull shows "正在加载...". Then it waits, with Device.waitFor and a 10000 ms limit, until the label goes away. Then it checks that the adapter still holds 12 rows. That pins the behaviour that matters, which is that no duplicate or extra rows appear, instead of whether a request is made at all. The pull handle becomes final because the anonymous Callable reads it.

The new paging tests use the same drag. For the mall screen, I start it the way the home store grid does, with a title and store id 1. I read stubs/server/seed.json to list that store's deals under the top category of its first deal. I check that the first PAGE names match, then pull up and expect the first min(2×PAGE, size) names. For the keyword results host, I count the seed deals whose name, brand or leaf category contains the keyword. I assert that this count lies between one and two pages, check the "keyword(total)" label, then pull up and wait for the full total.

Edge cases to watch: a tab with fewer than two pages, which the min covers, and a seed that doesn't give the keyword a second page, which the guard assertion reports. Whether every screen's PullToRefreshView keeps the scroll view at index 1 still needs a look in their layouts.